The operation history screen builds its start and end date pickers by reading a Calendar with bare numbers (1, 2, 5) instead of named fields. A comment is the only thing that explains what those numbers mean. The code should read as YEAR, MONTH and DAY_OF_MONTH directly, so maintainers don't have to decode integers. Picker behaviour must stay exactly the same.

In OperationHistoryActivity, both the end-date and start-date DatePickerDialogs are seeded with instance.get(1), instance.get(2) and instance.get(5). A comment above the end-date picker explains that these are YEAR, MONTH and DAY_OF_MONTH. The start-date picker has no such comment, so the magic numbers are unexplained there. The values are correct. The problem is readability: a typo like 6 instead of 5 would go unnoticed. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so the compiled behaviour is identical. A helper that builds the dialog from a Calendar is another option, but the two pickers set different min/max bounds and listeners, so a plain substitution keeps the change small.

The comment that decodes the field numbers becomes redundant. The note that MONTH is zero-based is still useful, because DatePickerDialog expects a zero-based month, so I'll keep it. The setMinDate/setMaxDate logic stays untouched. The same numeric pattern appears in OperationHistoryDateListener2, including hour/minute/second via set(11/12/13), and in DebugMenuClickListener with add(1, -18), so I'll clean those up consistently. A test should check that each picker opens on the expected year, month (zero-based) and day, and that the end listener stores 23:59:59 on the chosen day.